The board's undo and redo buttons do not follow what is actually on the board. Clearing the screen should ask for confirmation unless the user has opted out. The zoom scale panel should hide again on its own after zooming stops.

Right now HomeViewModelStateCallback forwards only the board's own events, such as onUndoBoard, to the view model. The engine's undo/redo, clear-confirm and scale-hide callbacks probably reach nothing, so canUndo, canRedo, showClearConfirm and scaleControlHidden never change from that side. The catch is that the engine's names in updateUndoRedo are backwards. hasRedo means a stroke is on the board and can be undone, and hasUndo means one was taken off and can be redone. So I map canUndo to hasRedo and canRedo to hasUndo, and I document that next to the override. isEnabled stays unused.

Pure state flags I update directly on stateFlow. clearScreenNow instead goes through onEvent with BoardAction.ClearBoard. That way the reducer resets the tool, clears both undo flags, closes the confirm dialog and runs the side effects, rather than my duplicating that here. The rest ships alongside: the reducer cases, the dialog UI, and the scale events 21 and 22 in the view model.

A test should check that updateUndoRedo(true, false, …) gives canUndo true and canRedo false. It should also check that showClearConfirm raises the dialog flag and that clearScreenNow lowers it again.